The hand-written Moshi adapter for Product calls reader and writer methods by single-letter names like b, f, p, r, s, e and g. These names are not part of the JsonReader and JsonWriter API, so the adapter cannot be built or trusted against the library. Its toString also goes through a StoreHelpers call that needs checking. I want the adapter to use the library's real calls, with unchanged behaviour. The same keys should be read and written, in the same order and with the same null handling. Sibling adapters and the product screen share the same problem.

Today fromJson opens the object with reader.b(), loops while reader.f(), dispatches on reader.p(options), and on -1 calls reader.r() then reader.s() before closing with reader.e(). toJson opens with writer.b(), writes every key with writer.g(...) before handing the value to its adapter, and closes with writer.f(). The structure is the standard shape of a Moshi adapter, but the calls it relies on are unclear single letters. They do not line up with the public JsonReader and JsonWriter methods, so none of this reads as valid use of the library.

The mapping has to come from what each call does in that position, not from the letter. reader.f() guards the loop, so it is hasNext(). writer.f() sits at the end of toJson, so it is endObject(). The same letter means different things on the reader and the writer, so a blind search-and-replace would break one side. The same holds for the other letters: reader.b() and writer.b() are both beginObject(), reader.e() is endObject(), p(options) is selectName(options), and g(name) is name(name). In the -1 branch, r() then s() become skipName() then skipValue(). That order matters, because the name has to be consumed before its value can be skipped.

I could add small extension functions on JsonReader and JsonWriter with those short names and leave the bodies alone. That would keep the unclear names around and spread them further. I could also drop the hand-written adapter for a generated one, but this adapter does work a generated one would have to replicate. expiration and favoriteDate go through longAdapter and are set on the object after it is built. The multiprice property is read and written under the "fromprice" key at index 25. So I keep the hand-written code and use the real method names.

The behaviour must not shift. Every property is still written, nulls included, under the same key and in the same order as options. Unknown keys still assign nothing, and a repeated key still keeps the last value. The null check at the top of toJson and its message stay as they are.

toString currently calls StoreHelpers.adapterToString(29, "Product"). I am pointing it at StoreHelpers.buildStringWithCapacity(29, "Product"), but I still need to confirm that helper exists with that signature and returns the expected text. The same renaming also has to happen in CartProductSize, CartRequest and CartProduct adapters, which use the same letters. The product screen also needs its groupie adapter constructors replaced with GroupieAdapter. The fragment is also moving some of its fields from private to internal, which probably serves code elsewhere that I should look at. Other adapters in the project likely have the same pattern and need a sweep.

A test should pin down the round trip. A fully populated Product written by toJson and read back by fromJson should give equal fields, including multiprice through "fromprice" and the expiration and favoriteDate values. It should also check that an unknown key with a nested object value is skipped without disturbing later fields, and that a repeated key keeps its last value. Writing a null Product should throw the NullPointerException with its current message. Once the helper is confirmed, toString should match whatever that helper is meant to produce.